When a push message arrives that carries only a data payload and no notification part, the messaging service crashes while handling it, because it assumes every message has a notification. Data-only messages should be accepted quietly and show nothing, while ordinary notification messages keep opening the main screen as they do today. The push test should cover both kinds of message.

Right now GBFirebaseMessagingService.onMessageReceived logs the sender and message id, then at once reads remoteMessage.getNotification().getBody() for the next log line. When the message has only data, getNotification() returns null and that call throws. The handler is written as if every message is a notification message, so a payload with only data fields, such as an "aviso" key, fails before anything else runs. The fix is a null check on getNotification() right after the id is logged, returning early. I prefer an early return over guarding just the log line, because everything after it works on the notification too, and with no notification there is nothing to show.

In notificationOpensMainScreen I can build the service once and get the NotificationManager up front. The test first sends a RemoteMessage built from a bundle holding only "aviso", then asserts that shadowOf(nm).getNotification(0) is null, which pins down that no notification is posted and nothing throws. The same service instance then receives the existing notification bundle. The current assertions on the title, the channel and the intent to the main screen stay as they are.